After the customer order records screen is recreated, for example on rotation, switching to the paid tab no longer lists the bookings. The tabs should keep working after recreation and show the same records they show on a fresh start, so a rotation does not leave an empty or broken screen.

Right now onCreate calls addFragments only when savedInstanceState is null. The FragmentPagerAdapter's getItem indexes the fragments list. After recreation that list is never filled. The FragmentManager restores the pager's old fragments, but the activity has no references to them, and any lookup that goes through the list fails. That is probably why the paid tab comes up empty once the screen has been turned.

Just dropping the guard would build fresh fragments. The adapter would still hand back the restored ones by tag, so the list would point at fragments that never get attached. So I build the list on every start and override instantiateItem: it takes whatever super returns, restored or new, and stores it at that position in fragments. That keeps the list in line with what the pager actually shows. The test recreates the activity, taps the paid tab, waits until record page 2 holds three rows, and checks that the ViewPager's current item is 1.